The item lookup helpers in GameResources still use the old item types. findItem and findItemAlt return Item2 and match on id. findItemGroup and scaledStats use ItemGroup and its stats array. Other code has moved to the consolidated types: ItemMenuScreen, SelectionAction and related screens now call findItem and findItemGroup with BuildingItem and UnitStats. Callers therefore get types they can no longer use, and the build breaks. The lookups should return the consolidated types and match on the same fields as before, so callers can find item definitions and scaled stats without any change in behaviour.

findItem and findItemAlt each walk a vector, itemDefs or secondaryItemDefs. They cast every element to Item2 and return the first whose id equals the short they were given, or null if none does. findItemGroup takes the first element of itemGroups as an ItemGroup array and returns the first non-null entry with a matching id. scaledStats reads ten stats from one group. It copies index 0 as is. For indices 1 to 3 it adds a percentage taken from mapBytes[bonusIndex], unless Icon.isSpecial(iconId) says to skip it, and narrows the result to short. Indices 4 to 9 are copied unchanged. The callers now expect BuildingItem (with itemId, category and subCategory) and UnitStats (with slots, id and category), so these signatures no longer fit them.

I want to keep the method names and the logic as they are and change only the types and field names: Item2 becomes BuildingItem matched on itemId, ItemGroup becomes UnitStats, and stats becomes slots. The callers already use findItem and findItemGroup by those names. One alternative is to add new lookups next to the old ones, such as the getBuildingItem and getItemKind calls ItemMenuScreen used before. That would leave two paths over the same vectors, so I prefer to retarget these methods. The casts only hold if itemDefs, secondaryItemDefs and itemGroups are filled with BuildingItem and UnitStats instances. The loader code still needs a check for that, or a ClassCastException will appear at runtime.

Edge cases stay as they are. A missing id returns null, and null group entries are skipped. In scaledStats the bonus is applied only to indices 1 through 3 and still goes through the short cast. A test should load known definitions and pin three things. findItem and findItemAlt should return the entry whose itemId matches and null for an unknown id. findItemGroup should skip null slots. scaledStats should give the same ten values as before for a special icon and for a normal one.